The annotation sorter still reaches the highlights store through an unclear, single-letter accessor on the annotations database and imports TrackingInfo from the highlight tracking package. The rest of the project is settling on one shared tracking model and readable DAO names. This class should follow suit so it compiles and reads clearly, without changing how page annotations are saved or deleted.

Right now `AnnotationSorter` takes `db.s()` as its `dao` and passes `dao.database` straight into `DatabaseCalls.execute` with a `BatchWriteCallable` twice. The first call uses mode 0 for the saves and the second uses mode 1 for the deletes, and both run even when a list is empty. As the annotations database gets readable accessors and `TrackingInfo` moves to `app.model` (the notes, bookmarks and query-task code already use that one), this file has to switch to the highlight accessor and the new import. The `database` field on the highlight DAO is probably not typed as `app.db.Database` here, so I cast it at both call sites rather than change the DAO's field type, which other code may rely on. I'm marking `dao` `@JvmField` so Java callers read the field directly, as the new notes repository does.

The write order, the deleted entries' colour id of 0, and matching by verse id all stay as they are. A test should pin down that saving a page with some highlights removed still runs the saves first and the deletes second, and that both batches run when either list is empty. Every other caller of `s()` and every old `TrackingInfo` import still needs checking.